Socket task results come back inverted. A successful ApiResponse3 is reported to the JS side as an error, a failed one is reported as a success, and socket error events fire on success. Successful responses should yield a success result and failures should yield an error.

Today toOperationResult builds the success JSResponse, a JsResult with true and the response data tagged 0, only when apiResponse3.success is false. When the flag is true it falls through to the error path, which takes errNo, then errorCode, then INTERNAL_ERROR. The caller has the same inversion: it calls emitSocketError when apiResponse.success is true. The Javadoc and the inline comment even document the backwards behaviour, so both need correcting along with the code. The fix is to drop the negation in toOperationResult and add one to the emitSocketError guard. That keeps the comment's promise that error events are emitted exactly when conversion builds an error.

I flip both conditions together rather than only one. Fixing just toOperationResult would leave error events firing on successes, so the two branches must stay in step. The null-response path that returns SYSTEM_CRASH_RESULT is unaffected. A test should check three things. A success response gives a JsResult with true and the data, tag 0, and emits no socket error. A failure gives tag 1 with errNo preferred over errorCode. A failure with neither code falls back to INTERNAL_ERROR and does emit the socket error.